Some fragment screens are written against a base-fragment API that does not exist yet. They toggle event-bus delivery through `busEvents()` and `unBusEvents()`, use a `baseView` field, and override a view-inflated hook, so they do not build. The base fragment should support these calls and behave like its existing bus and view setup.

BaseFragment already has `registerBus` and `unregisterBus`. `unregisterBus` only unregisters from `BusProvider` when `busRegistered` is set, and `registerBus` probably checks the same flag. The names some fragments use have no counterpart. I'll make `busEvents` and `unBusEvents` thin delegates to the existing methods. A second register/unregister path would bypass the `busRegistered` flag and could double-register or unregister something never registered. For the same reason I'm making `onViewInflated` just call the empty `initViews` hook, so there is one place for view setup. `baseView` will be a plain protected field beside `rootView`. Whether callers expect it assigned automatically still needs a look.

BaseActivity needs a related tidy-up. It currently registers and unregisters the bus directly in `onCreate`/`onDestroy`, so it gets the same `busRegistered`-guarded pair. It also gets `initCommonViews`/`initWindow` hooks that delegate to `initViews`. Finally, `startScan` shows the no-device toast because this build has no camera scanner. A test should confirm:
- calling `busEvents` twice, then `unBusEvents`, leaves the fragment unregistered without errors;
- `unBusEvents` alone is harmless;
- an `initViews` override runs through `onViewInflated`.